When I add a role or change a worker count on the edit-worker-count screen, the worker requirement it creates records the role's minimum and maximum pay but not the role's baseline minimum. Anything later that checks pay against that floor probably has no value to use. Every requirement created on this screen should keep the role's minimum pay as its floor, alongside the editable minimum.

EditWorkerCountFrag builds worker requirement objects in three places. One appends to the workers of existing worker data. The other two create a fresh list and set it on workerReq. In all three it sets the role id, the number of employees required, the minimum pay scale from `min` and the maximum from `max`. The global minimum field is never set. So any requirement that comes from this screen probably reaches later pay-editing logic with that field empty. That logic would then have no floor to keep the minimum pay scale above, or would trip over a null.

The fix is to set the global minimum to `String.valueOf(min)` right beside the minimum pay scale in all three branches, so both start from the same role value. I won't derive the floor later from minPayScale, because that value can be edited and would stop being a real floor. Missing any one branch would leave the bug in place for that path. I still need to check where the global minimum is read, and whether other screens that create requirements leave it unset too. A test should add a role through each path and assert that the global minimum equals the role's minimum pay.